The grade screen reaches the lesson service through `LessonService.holder.instance`, but the service's singleton holder is `LessonServiceHolder` with a field `instance`. The screen's three lesson requests therefore point at a name that does not match. The screen should use the same single shared service that the rest of the app uses, so it builds and always gets the one cached instance.

`GradeActivity` uses the lesson service in three places: `updateItem` when an item is picked, `fetchLessonItems` when the grade id is not empty, and `updateLesson` when a lesson has no `videoUrl` yet. All three go through `LessonService.holder.instance`. `LessonService` exposes its lazily built `EduEngine` through the nested `LessonServiceHolder.instance`, so the screen's spelling probably does not resolve to it. I am renaming the holder to `Holder` with an `INSTANCE` field, and an early caller will read that to build the service and open its disk cache before any screen asks. So the screen has to use exactly `LessonService.Holder.INSTANCE`.

The other option is a static accessor on `LessonService`. I am not taking it, because the field stays public and non-final, and callers elsewhere already read holder fields directly. Only the reference changes. The callbacks, the empty-grade-id path and the loading and visibility handling stay as they are. Other callers of the old holder name still need a search, and the `LiveInfoRepository` and `UpdateController` holder names differ from this one, so I should not mix them up. A build plus a grade-screen smoke test should show that the lessons load and the cached service is reused.